In ActivityResultFragment, the overridden startActivityForResult and onActivityResult use meaningless parameter names (i, i2). That makes the special handling of result 3438, which finishes the host activity, hard to read and easy to misread. Rename the parameters descriptively without changing behavior.

Today startActivityForResult takes an Intent and an int named i. It wraps the call to the super implementation in a Function0 so the launch waits until the fragment is resumed. The anonymous class captures intent and i. In onActivityResult the parameters are i and i2. The code forwards all three to super, then checks whether i2 equals 3438 and, if so, finishes the host FragmentActivity when getActivity() is not null. A reader has to remember which int is which, and the check on i2 only makes sense once you know it is the result code.

I rename them to requestCode and resultCode, matching the framework's own meaning. This is purely a readability change. Since they are parameters of overrides, renaming does not affect callers or overriding. The captured variable stays final, and the inner start() method must be updated to use requestCode. No test behavior changes. Existing tests, if any, should still show that result 3438 finishes the activity and other results do not.